The rich-text answer editor mishandles its 1000-character limit. It counts the raw HTML, markup included, so formatted or image-heavy answers hit the limit far too early, and the cut can land inside a tag or entity and leave broken markup. The limit should count only the text the user sees, and any truncation should end on a clean boundary. Several other rough edges in this screen also need fixing: picking an image can crash, a failed upload gives no feedback, and the screen's timer and keyboard listeners are not reliably cleaned up.

Right now the editor's text-change callback checks `text.length() > 1000` on the HTML string that `mEditor` returns. It then calls `setHtml(text.substring(0, 1000))`, disables input and shows the tap overlay again. Bold runs, line breaks or an inserted image tag all use up the budget, so the user gets the "输入文字最大上限1000" toast long before they have typed 1000 visible characters. Worse, a plain substring at offset 1000 can split a tag such as `<img ...>` or an entity such as `&amp;`, and the resulting invalid HTML goes back into the editor.

I want a helper that walks the HTML and skips over tags and counts each entity as a single character. It should return the string index just past the 1000th visible character, or a negative value when the text is within the limit. The caller then needs only `cut >= 0` to decide and `substring(0, cut)` to truncate. Because the index is always taken at the boundary after a whole character, the cut can never fall inside markup. I could strip the tags and measure the plain text, but that gives no position in the HTML to cut at, so one pass that tracks both counts is simpler. Edge cases to handle are an unterminated tag or an `&` with no `;` at the end of the string. The helper must not run past the end or loop forever on those. It may leave open tags unclosed after the cut, and the editor probably tolerates that. The toast, the focus clearing and the overlay behaviour stay as they are.

The other fixes are small. `findView` replaces `onGlobalLayoutListener` without removing the old observer, so calling it again stacks listeners. I remove the previous one first if it exists. When resolving a content URI, `query` can return null and the DATA column can be null, which currently throws or builds `new File(null)`. Both cases should return null instead, and the callers still need a look to confirm they handle null. Upload `onFailure` only hides the loading indicator, prints the stack trace and cancels the call, so I add a toast guarded by `getContext() != null`, since the fragment may already be detached. The teardown method removes the keyboard observer but leaves `timer` running, so I cancel it there. I still need to check that `timer` is always set by that point.

Tests should cover the following for the truncation helper: plain text at exactly 1000 characters and at 1001, markup-heavy text under the visible limit, entities counted as one character, and a cut point that would otherwise land mid-tag.